The lifts jobs screen test carries its own copy of the app-host setup. That copy includes a MyApp subclass with start-up skipped, a retrofit settings class, a login helper that stores the token the way the login screen does, and a main-looper polling helper. Other screen tests in the module probably repeat the same scaffolding, so every change to the login flow or the client settings has to be made in several places. I want this test to use the module's shared screen-test host for start, login, waiting and teardown. Its scenarios and assertions should stay exactly as they are.

Today this test defines its own HostApp extending MyApp with an empty onCreate, so routing, Weex and the SIP engine never start. setUp starts a StubServer, points a local Settings implementation of ServerManagerV2.BuildRetrofitConfig at the server URL, initialises ServerManagerV2 and forces a retrofit refresh. loginAs calls loginUsingPOST with an encoded password and asserts a 200 code. It saves the token, the user guid and the auth response into LocalCache. It also switches the app code to "WXBWY" for phones starting with "139" and uses "WXBWB" otherwise. runUntil idles the main looper in 50 ms steps for up to 10 seconds until a condition holds.

None of this is specific to lifts jobs. It is the generic harness a screen test needs to run against the stub server while logged in. The shared host classes, AppHost and ScreenHost in com.torsaro.weibao.host, should already offer the same things: an application class (ScreenHost.App), start and stop of the stub server wired into ServerManagerV2, a login that takes the app code explicitly, and a runUntil. I still need to check that ScreenHost.App skips the same start-up work HostApp skipped. I also need to check that ScreenHost.start does the init and forceRefreshRetrofit steps and returns the StubServer. The local harness should go, and the test should lean on those classes.

I could keep the inference of app code from the phone prefix. Passing the code explicitly is clearer, though, and every login here is a maintenance account, "13800000001". So each call becomes loginAs("WXBWB", phone, password), which matches what the old helper picked for that number. I should confirm that ScreenHost.loginAs asserts a 200 response and stores the token, the guid and the auth response, or the later authorised calls would fail in confusing ways. AppHost.runUntil should keep a similar timeout and idle behaviour, because the status transitions and list loads depend on it. tearDown now delegates to ScreenHost.stop(server) and declares throws Exception. That stop may do more than server.stop(), such as clearing the cache, which is fine.

The imports that follow the harness out are MyApp, LocalCache, Utils, CodeMsg, the login request and response, Duration and BooleanSupplier. ServerManagerV2 stays because the self-repair test still uses it after the submitted step to check the server refuses invalid transitions. shadowOf and Looper also stay, since the urgent-repair test idles the main looper directly. RuntimeEnvironment is still needed for intents. The class doc comment stays as it is.

Edge cases: if ScreenHost keeps the token in static state between tests, tearDown has to reset it, or one test's login could leak into the next. I need to check that ScreenHost.stop handles this. And because the application class changes, any screen that casts the application to MyApp still works only if ScreenHost.App extends MyApp. That needs a look.

The test bodies do not change, so they pin down the behaviour already: the self-repair order moving one step at a time with only the matching button visible, the collect report naming the first empty required field, urgent dispatch naming the first missing field in order, and the failure event list showing the server's two events. If the shared host is wired the same way, all four should pass as before. That is the check that the refactor kept behaviour.